The shared base activity and list adapters have changed: the title bar field has a new name, and adapters now load data through one common method. Activities such as the city picker no longer build. They need updating so the screens compile and behave as before.

In the city screen, initData calls titleBar.showCityTitle(), and showLeftTitle() runs when the "isResult" extra is true. The base activity now exposes the title bar as tb, so I switch both calls to that name. Nothing else about when they run changes. The province list passes cityGroups straight to provinceAdapter.setData. The unified setData now takes a list of the adapter's item type, so I wrap cityGroups with Collections.singletonList. That means adding the java.util.Collections import if it is not there yet. The wrapped list is immutable, so the adapter must not try to add to or clear it. That still needs a check.

The same rename runs through the other activities, so this file is only one piece. The comment after setData warns that the group count is set later, so the unified setData must not read it. I also still need to look at whether the adapter now treats the single wrapped element as one group or flattens it. A test should check that the city list still shows its index-grouped entries, that the city title shows, and that the left title appears only when "isResult" is true.